Many dialogs and views size themselves by calling a dp-to-pixel helper from the popup library through an opaque name, `a_2.a`. Nobody reading the width math can tell what that call does. The popup library's utility class should be referenced by its readable name, `XPopupUtils.dp2px`, everywhere it is used. Widths and layout behaviour must stay exactly the same.

In this dialog, `initViews` computes the width, and the same block is repeated inside a later callback that draws the ring. Each block starts from 90.4% of `x_2.d()`. It then compares that against two bounds obtained from `a_2.a(getContext(), 428f)` and `a_2.a(getContext(), 713f)`. The name `a_2` says nothing, even though the values behave as dp-to-pixel conversions. I am switching the import to `com.lxj.xpopup.util.XPopupUtils` and calling `dp2px` with the same context and the same float arguments. The snap-to-base and 60% branches stay untouched. I am not folding the two copies into one helper. The comment already asks for them to stay in step, and this change is only about naming, so restructuring belongs elsewhere.

The same rename has to happen in every file that imports `a_2`. That includes AsideDialog, EquipNewDialog, SmallTaskView, DragView, TripMessageFrag, NumbersWheelView, OutLineDialog and both grab-intercept dialogs. I also need to update comments that mention `a_2.a` so they stay accurate. Once that is done, no file should still import `a_2`. I should still check that `XPopupUtils` in the library on the classpath really exposes `dp2px(Context, float)` and that it gives the same results. A useful test would compute the dialog width for a few screen widths: below, between and above the bounds. It should check the results match what the code produced before.